CompatHelper in the popup package is supposed to hold the list popup's colour and font-threshold helpers, the URL-encoding string encoder and the HTTP DNS answer parser. Today it also acts as a GIF byte transcoder, a file-descriptor opener and closer, pool factory and resetter, a preference summary provider, a loader factory, a media data-source initialiser and a map constructor. That makes the class hard to read and lets unrelated code depend on it for the wrong reasons. It should do only its popup, encoding and DNS jobs, and its existing behaviour for those must not change.

Right now CompatHelper declares eleven interfaces: androidx.preference.f_2, InstanceFactory, DataSourceInitializer, GeneratorSequence, IdGenerator, CameraOperator, Transcoder, InstanceResetter, the unclearly named n_2, StringEncoder and FrameProcessor. Only the last two match what the class is for. The rest add unrelated methods. transcode copies the GIF's read-only ByteBuffer into a byte array for FontScaleUtils. handle rethrows as "Request threw uncaught throwable". create picks ForceAccessibilityDelegate when type is 7 and CameraSettings otherwise. j always returns the preference "not set" string. There are also getDataClass, open and close for ParcelFileDescriptor, reset to clear a list, v to build a ConcurrentSkipListMap, build to wrap a Uri/InputStream loader in CaptureRunnable, and setDataSource to feed an asset slice to MediaMetadataRetriever.

These methods share no state with the popup helpers. The only shared thing is the type field that create branches on. A class in the popup package that opens file descriptors and transcodes GIF data is misleading. Any caller that takes a CompatHelper as, say, a Transcoder is tied to this class for no real reason. The other classes in this cleanup, such as CallbackHub, are being cut back to their real roles in the same way, so CompatHelper should match them.

My plan is to reduce the implements clause to StringEncoder and FrameProcessor. I will delete the foreign overrides and the imports that only they used: the loader, pool, transcode, ParcelFileDescriptor, MediaMetadataRetriever, preference and nio types. I will keep the encoder, the DNS parsing, the instance fields and onVisibilityChanged as they are. I will add a short class comment saying what the class is for, so these roles don't creep back in. I could leave the interfaces in place and just mark the methods as unrelated, but that keeps the wrong dependencies alive. Splitting each role into a mode-switched helper would repeat the same tangle somewhere else.

The main risk is callers. Anything that builds a CompatHelper and passes it as a Transcoder, InstanceFactory, InstanceResetter, DataSourceInitializer, a loader factory or a preference summary provider will stop compiling. I need to look at each of those sites and point them to classes that really own the behaviour, probably library types. When I do, the behaviour must stay the same. The GIF path must still copy the bytes, because the read-only view reports hasArray as false. The pool factory must still give ForceAccessibilityDelegate only for type 7. The data-source setter must still pass the asset's start offset and length, not the whole descriptor. open must keep the same mode constant. I also need to check whether the type field is still read anywhere once create is gone, before deciding anything about it.

The compiler should find every broken caller. Reflective or generic uses will not show up that way, so I will search for CompatHelper where it is used as an Object passed into loader or pool registries.

For tests, I would check that CompatHelper still encodes strings and parses DNS answers exactly as before, including the UnsupportedEncodingException path around URLEncoder. I would also check that the popup colour and font-threshold helpers return the same values. A type-level check that CompatHelper is only a StringEncoder and FrameProcessor would catch the extra roles coming back. Wherever the removed roles end up, their tests should cover the GIF copy path, the type-7 branch and the asset offset and length handling.